The shared Swing test base cannot yet drive keyboard shortcuts. Tests for the calculator, the image viewer and similar dialogs need to press keys such as Escape, Enter or the operators the way Swing's key bindings receive them, and check that the dialog reacts. Tests also need a way to act only on the particular window they care about when several windows of the same class may be showing.

Right now the base offers button lookup by text, label text and `alAbrir`. `alAbrir` starts a thread that polls `Window.getWindows()` for up to 20 seconds. It acts on the first showing instance of the requested class. Nothing in the base simulates a keystroke. Calling `doClick` on buttons does not exercise the InputMap/ActionMap shortcuts the dialogs register, such as Escape to close or Enter for "=". So I'll add a `tecla` helper. It builds a KEY_PRESSED `KeyEvent` with source set to the given component, no modifiers and CHAR_UNDEFINED, and passes it to `SwingUtilities.processKeyBindings`. That runs the same binding lookup as real typing, walking the WHEN_FOCUSED, ancestor and window maps from the source, without needing real focus. Focus is unreliable in headless or CI runs. Robot would need a display and timing.

For `alAbrir`, I'll overload it with a `Predicate` so a test can pick a specific window among several of the same class. The old two-argument form delegates with an always-true predicate, so existing callers behave the same. The new calculator and viewer tests should confirm that Escape disposes the dialog (`isDisplayable` false), and that keyboard operators continue a calculation after button clicks, for example 12 times 2 giving 24.